The SDK still reaches its shared-preferences manager, its main manager and the manager's fields through Java-style getter calls. This reads unevenly in Kotlin. Access should be consistent property-style throughout, and the trigger cache must keep saving, loading and clearing exactly as it does now.

Today Trigger touches the preferences manager in three places, all through LanraliaSharedPrefManager.getInstance(). saveTrigger writes itself under "LANRALIA_TRIGGER_CACHE" and stores itself in memory. loadTrigger reads that key back, and deleteTrigger removes it and nulls the memory copy. The preferences manager now exposes a nullable instance property, so these three calls have to follow it. I could keep a getInstance() shim on the manager, but that would leave two ways in and defeat the cleanup. The new MobileSdk cache and the Retrofit setup already use the property form.

The behaviour must not move. When instance is null, saveTrigger still sets the in-memory trigger, loadTrigger still returns null, and deleteTrigger still clears memory without crashing. The key string stays the same, so existing caches remain readable. Every other caller of the old accessor still needs a look. A test should check that a save, a memory reset and a load give back the same trigger. It should also check that delete clears both the preferences and memory, and that a missing preferences manager is tolerated.